In the store order list, the pull-to-refresh spinner can stay stuck. This happens when a refresh fails with an error, when it returns no orders, or when the user pulls again before the previous request has come back. The refresh indicator should always be dismissed in these cases so the list stays usable.

Right now the pull listener's onRefresh just calls getFirstData(). The onErrer callback sets isBack to true and shows NetState.NETERROR when isRefresh is set. The success path shows NetState.NODATA and returns false when the list is empty. None of these paths calls mListview.onRefreshComplete(), so the header keeps spinning. That is probably because the completion call elsewhere only runs once data actually gets bound. On top of that, if the user pulls while an earlier request is still outstanding (isBack false), the new pull never gets completed.

I'll call onRefreshComplete() in each of these branches rather than in one central spot, because the non-empty success path may already finish the refresh its own way. That still needs a look. In onRefresh, when !isBack, I'll end the pull right away and still call getFirstData(). Tests should cover a network error on refresh, an empty result on refresh, and a double pull, each leaving the indicator dismissed.